When the layouts download returns no layouts, or layouts with no data, the LayoutsResultCallback never calls onSuccess or onError, so callers wait forever. Callers should get a result every time. An empty layout list is a valid response.

Right now onLayoutsDownloaded chains `layouts?.let` and `it.data?.let`. The cache write into repository.layoutsMap[cacheKey] happens only inside those chains, and onSuccess does too, as the current doc comment says. So a null Layouts, or one whose data is null, falls through silently. Neither callback fires, and whatever UI or flow called in is left hanging. I'll add an early guard: if `layouts?.data` is null, invoke onSuccess with a new empty ArrayList and return.

I'm treating this as success with no items rather than calling onError. An empty server response isn't really a failure, and building a ZDPortalException for it would mislead callers. I also don't want to cache the empty list under cacheKey. That way a later fetch isn't shadowed by a stale empty entry. I'll update the doc comment to match. Tests should check two things. First, both a null Layouts and a Layouts with null data yield exactly one onSuccess with an empty list, and repository.layoutsMap gains no entry for cacheKey. Second, the non-null path still caches and delivers as before.